When staff issue an e-invoice "now" for an order that is already paid and saved, the invoice sometimes never reaches the back office. This happens when the order's push to the server runs before the invoice is stored locally. The back office then never receives the invoice and its partner never signs it. An invoice issued from the payment-success screen should reach the back office exactly once, whatever the timing of the order push. Invoices handled by the wait-confirm flow and deletions should keep working as they do today.

Right now SPSaveOrDeleteEInvoiceUseCase only touches local storage. It deletes the order's stored e-invoice or saves the given one, and it always returns Right(true). The invoice leaves the device only when SPCartOrderSyncWorker picks up the order. That worker reads the e-invoice with getEInvoice before it sends the order. So there are two races. If the invoice is saved after the worker has already read it, the invoice is dropped. If the order was pushed before the save happened, nothing ever sends the invoice. The success screen can save the order and push it while the main thread is busy, so both cases are real.

I'll fix it from both sides. In the worker, I move the getEInvoice read to after the push result, so an invoice saved while the push runs still goes with it. In the use case, after saving I load the order with findById. I queue it again only when the invoice is a save (isSave), not from the wait-confirm fragment, and the order has a non-empty clientId. The wait-confirm fragment sends its own invoice on markAsPaid, and an order with no clientId has nothing to attach to. To queue it, I call insertIfNeed with toSyncDataCartOrder("create_order", 30) and then startWork. Using insertIfNeed rather than a plain insert matters. If a push is still waiting, it keeps its row and carries the invoice, so the invoice doesn't go up twice. Deletes stay purely local.

The use case now needs SPSyncRepository and SPWorkerManage injected. A test should set the store so no e-invoice prints on bills, issue an invoice now on the success screen and tap complete. It should then check that the back office ends up with that invoice exactly once, even when the create_order push finished first. The existing signed-and-listed test should keep passing.